The download adapter is cluttered with leftovers: redundant casts on null arguments passed to the view holder setters, and local `action` strings that are built in progress callbacks and never used. We want it cleaned up with no change in behavior, so it is easier to read and lint stays quiet.

In the adapter's binding path, when no task is found, the holder gets `setTask((DownloadTask) null)` and `setDownloadLink((String) null)`. Each cast only matters if that holder method is overloaded. I should check the holder before dropping them, though probably there is one method of each name. Separately, the progress handling in the view holder and in the download listener's `onProgress` builds an `action` string from `progress.fraction` and `progress.status` and then discards it. Concatenation has no side effects, so deleting those locals changes nothing.

This matches the cleanup going on in the other classes, where raw `Pair` usages get generic types and pointless temporaries get inlined. I'm keeping `updateProgress` calls, the "打开" text path and the `Progress.LOADING` assignment as they are. There's no new behavior to test. A compile should show the null calls still resolve, and a quick check should confirm download progress and the open-button state still display as before.